The settings row layout now uses generic view ids for its toggle switch and secondary text, so the settings list adapter no longer builds against it. The settings screen should behave as before. Every row's switch reflects and toggles the stored vibration flag, and the version row shows "1.9.20" as its subtitle.

SettingViewHolder binds a SettingItem into ItemSettingBinding. It resets the switch from Account.vibration on every bind, because holders are reused. It attaches vibrationClickListener, which sets the switch to the inverse of the flag and then flips the flag. For SettingType.VERSION rows it writes the version string into the secondary text view. The generated binding no longer has switchVibration or textVersion; they are now switchEnabled and textSubtitle. So I repoint those four references: two in the bind, one in the click listener and one in the version branch. The behaviour stays exactly the same. I also call setItem explicitly rather than assigning the item property. Both reach the same generated setter, and this probably matches the explicit setter style the sibling adapters are moving to.

The other adapters in the module are being adjusted for their own renamed bindings, but they are independent of this one. A test should check three things. First, a bound row's switch matches Account.vibration. Second, a click toggles both the switch and the flag consistently. Third, a VERSION row shows "1.9.20" in its subtitle.